When the amount field is stepped up or down by holding the plus or minus control, the value can end up past its limit. The limit is only checked before the step is applied, so an amount of 9.5 with a step of 1 and a limit of 10 becomes 10.5. The same overshoot happens below the lower bound when decrementing. Stepping should stop exactly at the limit so the field never shows an out-of-range amount.

In ValueRepeatTimer, the "+" branch checks that the parsed amount is below startingBound. Only then does it rebuild the amount from its text as a BigDecimal, add stepAmount, and write the formatted result back to amountField. Nothing checks the sum against the bound, so any amount that is not a whole number of steps from the limit lands past it. The "-" branch mirrors this with startingBound as a lower bound and the same gap after subtracting. The smallest fix is to clamp the result just before formatting: minOf against startingBound for "+", and maxOf for "-". I keep the pre-check as it is, so an amount already at or past the bound is still left unchanged and not pulled back. I also keep the BigDecimal arithmetic, so the step itself stays exact. The clamp happens after toDouble, which is fine because startingBound is already a Double.

The comments describing the 9.5 → 10.5 behaviour need updating to say the sum stays within the limit. A test should pin down three cases: 9.5 with step 1 and limit 10 gives 10 rather than 10.5; the symmetric decrement case stops at the bound; and an amount exactly one step below the limit still reaches it. Empty text should still be skipped. Text that BigDecimal cannot parse still throws NumberFormatException as before, which this change does not address.